The integer network hard-codes its fixed-point scale as the literal 16384 and the matching shift of 14 in several places: when converting weights, layer outputs and inputs, and when rescaling after multiply-accumulate. The clamp limits are also written as raw numbers. The scale should be defined once and shared with the integer sigmoid activation, so that changing precision cannot leave the two out of sync.

Today IntNetwork converts doubles to fixed point by multiplying by 16384d in three spots: the weights, the layer outputs copied from the flat network, and each compute call's inputs. After summing products in a long, it shifts right by 14 to restore the scale, then clamps the result against the literals 2147483647L and -2147483647. The integer sigmoid has to agree on that same scale, so the number really lives in two files. If someone changes one side and not the other, outputs come out silently wrong by a power of two. I'll have the multiplications use IntActivationSigmoid.MULTI and the shift use IntActivationSigmoid.MULTI_POW. Keeping the constants on the activation class makes it the one owner of the format, which seems better than a private constant here that the activation would also need to reach. Those two constants probably need adding to the activation class, and its own code should use them too.

While I'm in there I'll write the clamp bounds as Integer.MAX_VALUE and -Integer.MAX_VALUE. These are the same values, and the lower clamp still stops at -MAX_VALUE rather than MIN_VALUE, so behaviour doesn't change. MULTI must equal 1 << MULTI_POW or the rescale is wrong. A test should check that relationship and that results match the old 16384/14 ones exactly.